In Appstart, the local variable holding the package's versionCode is named versionName, which misleads anyone reading the first-launch check. Rename it to match what it actually holds, part of a wider naming cleanup, with no change in behaviour.

Today Appstart reads the package info's versionCode, turns it into a string and stores it in a local called versionName. It compares that to the saved first_load value, ignoring case. If first_load is empty or differs, it sends the user to Whatsnew, stores the value under first_load and clears userId. The name suggests the human-readable version name is being compared, which is wrong. Someone could easily "fix" the code to use versionName from the package info and change when Whatsnew appears.

I am renaming the local to versionCode and leaving its two uses and the logic alone. Swapping the value to the real versionName would change what is stored in first_load and would re-trigger Whatsnew for current users, so that is not part of this. The rename is local, so nothing else has to change. No test should notice a difference, apart from possibly checking that Whatsnew still opens only when the stored first_load differs from the current versionCode.